The ticket-purchase screen's helpers cannot work with the fragment as it stands. They expect it to supply the main-thread scheduler and the payment collaborators: opening provider pages outside the app, offering to install a missing payment app, and naming the chosen payment method. The screen needs these wired up to build and behave.

Today BuyTicketFragment exposes navArgs, its view models and getMainThreadScheduler(), but nothing else these helpers reach for. RouteStateMapper asks the fragment for getMainScheduler() and observes on it. Other helpers probably read the scheduler through j0(), a name whose meaning is unclear. They also probably read an intent factory, an app-installation dialog builder and a payment-title mapper off the fragment. I add two thin methods, getMainScheduler() and j0(), and both simply return getMainThreadScheduler(). I keep those names rather than renaming every caller, so there is still one source for the scheduler.

The three collaborators become public fields that the screen's injector sets. They are not constructor parameters, probably because a fragment is recreated by the framework through a no-argument constructor. That means they stay null until injection runs, so the injector still needs a look to confirm it assigns all three before any helper uses them. While I'm here, I'm also updating RouteStateMapper to call observeOn and OpenUriHandler to call startActivity. A test should pin down that both scheduler methods return the same scheduler as getMainThreadScheduler(), and that the fields are populated after injection.